When the HRV history (and likewise the BPI history) asks for its next page and the server call fails, for example with a 503, the list's loading state never ends. The "load more" footer keeps showing its loading text, and the pull or load-more spinner stays up, so the user is stuck with a list that looks like it is still fetching. What we want is for a failed page request to end the loading state the same way a successful response or a missing network does, returning the footer to its idle text. A test should cover this for the HRV history.

Today the HRV history screen, HrvMoreLuActiv, ends its loading state in two places. When a response arrives, the callback dismisses the loading dialog and calls list_hrv_more.complete(). When there is no network, getData does the same itself. The comment next to the response handling already says that after a failed call neither path is reached. So a failed request leaves the RefreshSwipeMenuListView in its loading state, and the footer keeps its "loading" text. The BPI history, BpiMoreLuActivity, has the same structure with list_ecg_more.

Failed calls probably surface through BaseActivity's HttpError handler, which receives an EventError over EventBus. That is the natural hook. I will override HttpError in both activities, subscribe it on the main thread, call super so the base behaviour (likely dismissing the dialog and showing the error) still happens, and then call complete() on the list. I could instead thread an error callback through HttpUtils or HttpCallBack. That would touch the shared HTTP layer for every caller, though, while the event route already exists and only these two screens own a list that needs completing. I need to check that the @Subscribe annotation sits on the override itself, because EventBus may not pick up the subscription from the base class alone. I also need to make sure super keeps whatever dialog handling it has. The comment in HrvMoreLuActiv should then say that HttpError ends the loading after a failed call.

One edge case is that HttpError is probably broadcast for any failed request while the activity is registered, not only for the history page. Calling complete() when the list is not loading should be harmless, but it is worth a look. Another is that the error path must not touch the adapter data, so the rows already loaded stay in place.

For the test in HrvJobsTest, the existing tests repeat the same steps: open the HRV page, tap through to the history, then wait until the adapter count equals the expected measurements plus header and footer views. I will pull that into a history(int measurements) helper and use it in the existing report test, the date-filter test and the new one. This keeps the new test short and leaves the older ones unchanged in behaviour.

The new test records one measurement and opens the history with one row. It then restarts LocalServer with a Dispatcher that returns 503 for /app/customer/hrv/records and delegates everything else to the normal server. It takes the footer view from the adapter's last position and reads its first child as a TextView. It notes the idle text, clicks the footer to trigger load-more, and asserts the text changed. That shows loading actually started, so the test cannot pass vacuously. It then waits until the text returns to the idle value. Before the fix that wait never succeeds. After the fix, HttpError completes the list and the footer resets.

I need ViewGroup for the footer cast, the mockwebserver Dispatcher, MockResponse and RecordedRequest imports, and assertNotEquals. I will apply the same override to BpiMoreLuActivity for consistency, even though the test only covers HRV. If time allows, a matching BPI test would be worth adding.